In RequestTopicArticleListLogic and its sibling logic classes, the single CallableTask built in invokeLogic() is named dropTaskList, though it is one request task and not a list of dropped tasks. The misleading name should be replaced with a plain one so readers aren't misled about what the local holds.

In invokeLogic(), RequestTopicArticleListLogic builds one anonymous CallableTask<NewsContentResult> around defaultCallBack. Its call() asks the topic service for requestTopicArticleList(params), and the task is then passed to fireConcurrenceTask. The local holding it is called dropTaskList. That name suggests a collection, or something that gets discarded, when it is neither. The same name appears in the other BaseLogic subclasses, probably because they were copied from one template, so fixing one class alone would leave the set inconsistent.

I'm renaming the local to task in this class and in the siblings: the topic children article list, topic list, detail, channel and clear classes, plus the live list, live detail, comment, add-live-comment and IM info classes. The name stays generic rather than per-type because each class has exactly one task. The generic type, the callback, the call() body and the fireConcurrenceTask call all stay the same. This is a rename of a local variable, so nothing outside these methods depends on it, and there is no behaviour for a test to pin down beyond the build still compiling.